The web view client that draws the horizontal progress bar and the page-load callbacks is hard to read. It passes bare numbers where the platform has named values: the clip gravity and orientation, the background colour, and the layout width. Parameters carry meaningless names such as paramString and paramInt, and the local for the progress type is just "str". Anyone reading it has to look up what 3, 1, 0 and -1 mean. I want the class to read clearly in these spots while behaving exactly as it does now.

Today addProgressBar builds a ClipDrawable from a ColorDrawable with the literal arguments 3 and 1. It gives the bar a background colour of 0 and lays it into the web view with AbsoluteLayout.LayoutParams whose width is -1, whose height is dpToPx of 5, and whose position is 0, 0. The numbers work, but they hide intent. In Android's constants, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, so the bar clips from the left along the horizontal axis. 0 as a colour is Color.TRANSPARENT, and -1 as a layout dimension is MATCH_PARENT. Swapping in the named constants keeps the compiled values the same, so the bar still grows left to right across the full width on a clear background.

I use AbsoluteLayout.LayoutParams.MATCH_PARENT because it is inherited from ViewGroup.LayoutParams and fits the class already constructed there. I could add a small helper, or pull the bar's height into a constant, but that goes beyond naming what is already there. The 5.0F height stays as it is. Gravity is the only new import. ClipDrawable, Color and AbsoluteLayout are already used in this file, so their imports must already be present.

The renames are local. In showLoading the progress type goes from "str" to "type". The comparisons against "circle" and "progressbar" stay exactly as they are, including the fact that they call equals on the field, so a null type behaves as before. setProgress takes "progress" instead of paramInt and still guards on a null progressBar. onLoadResource, onPageFinished and onPageStarted take "url" instead of paramString. These are overrides, so renaming a parameter changes neither the signature nor dispatch from WebView. Each override must forward the renamed variable to its super call. I leave paramWebView and paramBitmap alone to keep the change narrow, though they could be tidied later.

Nothing outside this class should need to change. Parameter names are not part of the Java method signature, and callers of setProgress pass values by position. Still, I want a quick search for any reflection or documentation that refers to these names, though that is unlikely.

A test would check behaviour, not names. With a progress config of type "progressbar", onPageStarted should add a ProgressBar child to the web view. Its layout width should be MATCH_PARENT, its background transparent and its max 100. Its progress drawable should be a ClipDrawable that shows the right fraction from the left when setProgress is called. The "circle" path should still create the loading dialog. With no config, nothing should be added.